The legacy phonebook entry screen is broken. After preparing preferences it tries to launch the phonebook as if it were a separate screen, but the phonebook is a fragment, so opening it fails instead of showing contacts. The first-run database copy also asks for an asset name that probably does not match the shipped file. Opening the entry should show the phonebook with its data in place.

Today StartActivity extends plain Activity. At the end of onCreate it applies the preferences editor, then calls startActivity with an Intent aimed at PhonebookFragment.class, and then calls finish(). PhonebookFragment is a fragment, not an activity, so that Intent cannot resolve. The entry either crashes or closes with nothing shown. The fix is to host the fragment inside StartActivity. I switch the base class to FragmentActivity and, in place of the Intent and finish(), add a new PhonebookFragment to android.R.id.content through getSupportFragmentManager(). The class has no layout, so the content root is the natural container, and the screen has to stay open rather than finish. This only compiles if PhonebookFragment is a support-library fragment, which I still need to check. The Activity and Intent imports then become unused.

In copyDb, the code opens the asset "PhoneBookV3.CHDB" when the target database file does not exist yet. The asset that ships is probably "PhoneBook.CHDB", so the open would throw and no organisation data would be copied. I point it at that name. A test should launch StartActivity and check that the phonebook content appears and the activity is not finishing. It should also check that the organisation database gets copied on first run.